The rewarded ad's countdown needs tighter behaviour and tests that prove it. Tapping close before the count finishes should bring up the leave dialog and hold the count while it is open. Choosing continue should let the count finish and still grant the reward. Once the ad reports an invalid result, the count should stop at once, with no late tick still landing.

Today the rewarded test in AdLoadersTest starts the local reward, waits for the served video to play, waits for viewModel.isCountDownCompleted, and then taps iv_close. It never closes early, so the leave dialog and what the count does behind it go untested. The invalid test waits for -2 and then sleeps 1100 ms before sampling viewModel.remaining, because a tick already under way when the error came could still land. That tolerance hides a stray tick after the error, which is the very thing I want gone.

In the rewarded test I tap iv_close while the video plays and leave the dialog up for a few seconds. I then tap tv_continue on ShadowDialog.getLatestDialog() and require the count to complete and rewarded to be true. In the invalid test I drop the tolerance sleep, so remaining must already be frozen when the error arrives. The pause and stop themselves live in the reward screen's code, which I still need to check.